Auction screens format times through an auction-specific formatter, while other parts of the app use the shared scene time utility. The session list, theme list and deposit records should use the shared formatter, so timestamps display consistently across the app and there is one place to maintain formatting.

Right now AuctionSessionItemProvider builds its time label by dividing item.getTime() by 1000 and passing the result to AuctionTimeFormatter.format, then wrapping it in the timeId string. The same pattern sits in AuctionThemeItemProvider, and SecurityDepositItemAdapter divides and formats the same way but sets the label directly without a timeId string, and the new MyAuctionAdapter and MineFragmentAdapter already import TimeFormatUtils from the scene utils package. So the auction code has its own formatter where the rest of the code converges on the shared one. I'll swap the import and call TimeFormatUtils.formatTime.

I keep the divide-by-1000 as it is and leave the timeId selection untouched. That assumes formatTime takes the same unit and produces output equivalent to the old formatter. I should confirm that, because a unit mismatch would silently shift every label. A test should feed a fixed millisecond time, for example 1500000 becoming 1500 as the comment notes, and pin the rendered string. Whether AuctionTimeFormatter still has callers needs a look before it can go.